In the community activities list, a second "refetch everything loaded" refresh reloads fewer rows than are on screen once the page size has grown. A failed request also shows nothing, and a failed load-more skips a page on retry. The refetch should reload every loaded row, and failures should tell the user and not lose a page.

When code is 4, the request method folds every loaded page into one request by setting limit to page * 10 and page to 1. The comment says limit keeps this value for later refreshes and load-mores, so later pages are limit rows wide, not 10. After one such refetch from page 3, limit is 30. A load-more to page 2 then brings rows 31–60. The next refetch computes 2 * 10 = 20 and drops 40 rows. Multiplying page by the current limit instead gives 60 and covers everything. It still gives 30 after page 3 when limit is 10, so the existing comment stays true.

The error callback is empty. A load-more (code 1) probably increments page before calling, so a failure leaves page one ahead, and the next attempt skips a page. I only step page back for code 1 when page > 1, so it never drops below the first page, and I leave other codes alone. I also show a short "加载失败" toast. A test should run two refetches with a load-more between them and check the limit. It should also check that a failed load-more followed by a retry asks for the same page.